Activities disagree on how they report being in the foreground and on what they do when resumed. This one writes AppConfig.isForeground and calls an ActivityTracker on resume, while others use different flags. We want one shared foreground flag across all screens, and resuming any screen should clear the app icon's badge count, so notifications stop showing stale unread numbers.

Right now ActivityCreateBiddingProduct sets AppConfig.isForeground true in onCreate and onResume and false in onPause. On resume it also calls ActivityTracker.trackResume from lib.activity.tracking. Other activities use other names for the same idea, such as AppConfig.activityVisible or UserSession.isForeground, and other tracker packages. Code that asks "is the app in front?" can't trust one field when each screen writes a different one. I'm standardizing on AppConfig.inForeground, which ActivityEditLiveAddProduct already uses, rather than bringing back isForeground, so the other screens line up with the least churn.

On resume I'm replacing the tracker call with ShortcutBadger.removeCount(this), so coming back to any screen clears the launcher badge. The comment in onCreate needs to name the new field. I should check that nothing still reads isForeground or imports ActivityTracker, since AppConfig probably needs the old fields removed. A test should confirm that pause then resume leaves inForeground true, that pause alone leaves it false, and that resume clears the badge count.